The file-download code in the resignation approve/reject screen always talks to one hard-coded server address. It ignores the server URL the app stores in its settings. When the backend moves or a different environment is configured, attachment downloads from this screen still go to the old host. Downloads should use the same configured server address as the rest of the app.

In ResignAgreeOrDisAgreePresenter, the download path builds its own Retrofit.Builder and OkHttpClient for each call. It sets a literal base URL twice: once when creating the builder, and again just before build(). The second call replaces the first with the same literal. The request then goes to view.getFileFormUrl() and keeps a raw ResponseBody for streaming to a file. Because the base URL is a fixed string, this screen does not follow the server address saved through SPTool under the "URL" key. Other presenters with the same download code (MachineRentAdd, CompletionSettlementAdd, EditFeeApply and others) have the same problem.

I'll read the base URL from SPTool.getString("URL", HYConstant.BASE_URL) in both places. That keeps the two calls consistent and gives a sensible default when nothing is stored yet. I could drop the first baseUrl call, but I'll keep the structure as it is and only swap the value. This file also needs a new HYConstant import. One edge case: Retrofit probably rejects a malformed stored value at build time, so it's worth checking how the stored URL gets written. A test should confirm that a stored URL is used and that the constant is the fallback.